VideoMemorableDeleteResolver is written against StorIO types and methods with unclear short names (a_2, a, e) instead of StorIO's public SQLite API. It should use the standard DefaultDeleteResolver contract, so StorIO calls it when deleting a VideoMemorable and its intent is readable.

Right now the resolver extends com.pushtorefresh.storio.d.b.a.a_2 and overrides a method called a. That method builds a delete through a chain of calls that are all named a, starting from e(). Reading it, I take it to mean: table "videomemorables", where "_id = ?", with the argument localId. But nothing in those names says so, and whether they line up with the StorIO library the project builds against needs a look. The sibling resolvers (User, StoryRelationship, Memorable, Favorite, DetectedFace) and the put resolvers are moving to DefaultDeleteResolver and DefaultPutResolver. I'm doing the same here so this class doesn't stay the odd one out.

The fix is to extend DefaultDeleteResolver<VideoMemorable> and override mapToDeleteQuery. It builds DeleteQuery.builder() with table, where and whereArgs, then build(). The meaning should stay the same. It still deletes by the local "_id" row, and it still passes localId inside a Long array. I'm keeping the javadoc. I'll also check whether any caller refers to the old method a directly. A test should insert two video memorables, delete one, and check that only the row whose _id equals its localId is gone.